The card validation utility keeps the last card number that passed the payment-page check in a static field until reset() is called. Nothing reads that value back. The full card number just sits in memory for as long as the process lives or until someone remembers to reset. Validation should keep no card data at all, and it should still give the same answers.

Today isValidCardNo strips the spaces and runs the Luhn-based isValidCardNumber on what remains. When the number passes, it stores the raw input, spaces included, in the static checkedCardNo. reset() clears that field afterwards. Within this class nothing ever reads checkedCardNo. The other validators (isValidBankCard and the postal-code patterns) keep no state. The cached number is therefore pure leftover: a live card number in a static, with its lifetime resting on every payment flow calling reset(). I will drop the field and have isValidCardNo return the check directly, so null is still rejected and spaces are still ignored.

Removing reset() would be tidier, but callers probably still call it once a payment ends, so I am leaving it as a no-op. Its doc comment will say there is nothing to forget. A search for other readers of checkedCardNo is still worth doing before I drop it. Tests should check that isValidCardNo gives the same results for null, spaced and unspaced input and for Luhn failures, and that reset() can still be called.